After a user saves a new real name on the name-revision screen, the UserConfig preferences do not store it under a stable, predictable key. Other screens therefore cannot read it back reliably. The edited real name should be saved under a fixed key, and a test should confirm it.

When the server answers "ok", WoReviseNameActivity writes the new name into the "UserConfig" SharedPreferences. Right now the key it uses is detailperson.name, which is a value from the data and not a constant. So the entry's key depends on whatever that field holds at the time, probably the old name. Nothing can look the value up reliably afterwards, and every rename likely leaves another stray entry behind. The fix is to write under the literal key "UserRealName". I'm not building a lookup around detailperson, since a constant key is what any reader needs. Whoever reads the real name from prefs still needs a check to confirm it uses that same key.

In ProfileTest, right after the realname edit changes "赵六" to "赵小六", I'll assert that userConfig().getString("UserRealName", "") returns "赵小六". That ties the saved value to the fixed key. It also pins the success path, because the write only happens when the status is ok.